After an optimization trial or a forecast finishes computing, its node on the Results tab stays greyed out and empty until the user selects it. It should turn current straight away, with its result views, as a simulation run's node already does, so users can see at once that results exist.

The run node gets refreshed when its compute ends. Trial and forecast nodes do not. In the explorer, the trial node in basinTree still shows greyed, and with no children, after the compute. Only selecting it makes it current. The cleanest fix is probably to handle simulationComputed in ProjectModelListener, as runs are handled. For an OptimizerTrial, call showPairedLater with stale when the compute failed or isStale(false) is true. For a ForecastAlternative, call showTextLater with stale when it failed or has no results. Marking the node valid is not enough. ToggleSingleGageTask and ToggleSingleSeriesTask must also rebuild the children, through addOptimizerNodes and loadForecastElements, or the node turns current but stays empty.

In TrialJobsTest, I switch to the Results tab and read the "Trial 1" node before selecting it. The test then asserts that getChecked() is true and that getChildCount() is greater than zero. ForecastComputeTest gets a matching check that "Spring" and "Sub 1" are drawn enabled after a recompute.